The field and parameter names in the two-finger gesture detector are misleading. The copy of the incoming event is named as if it were a previous event. The previous pointer separation is called a "raw delta". The previous event's pressure sum sits in a field named as a delta, and it needs a comment to explain that. The update method calls its argument an "up" event, though it receives any move. Anyone reading or extending the span and pressure math has to work out what each value really holds. I want the names to say what they store, with no change in behavior.

Right now `updateEvent` takes a MotionEvent called `upEvent`. It recycles the existing copy in `previousRawEvent`, stores `MotionEvent.obtain(upEvent)` there, and resets `currentSpan`, `previousSpan` and `spanChange` to -1. It then reads pointers 0 and 1 from both `previousEvent` and the incoming event. From those it computes the focus point and `timeDelta`. It keeps the previous pointer separation in `rawDeltaX`/`rawDeltaY`, which `getPreviousSpan` later turns into a length lazily. It also stores the current pressure sum in `pressureSum` and the previous event's pressure sum in `pressureDelta`.

Almost none of these names match what the field holds. `previousRawEvent` is a copy of the event just received, so it is the current event, not a previous one. `rawDeltaX/Y` are the x and y components of the previous span. `pressureDelta` is not a difference at all, and the comment above it exists only to warn about that. `upEvent` suggests an ACTION_UP event, but this method is fed ordinary two-pointer updates. The wrong names are the whole problem. Someone who believes `pressureDelta` is a difference could easily subtract it again, or treat `previousRawEvent` as history.

The fix is purely renaming. The stored event becomes `currentEvent`, the previous separation components become `previousSpanX`/`previousSpanY`, the pressure field becomes `previousPressureSum`, and the parameter becomes `event`. With the new pressure name the explanatory comment adds nothing, so it goes. I could also change what the fields store, for example keep a real pressure difference to fit the old name. That would change the meaning for any code that reads the value. Renaming makes the name fit the existing semantics and keeps the arithmetic exactly as it is. `previousEvent` already has the right name and stays.

The renames must reach every use in this file. That means the recycle-and-null block in the reset path, the lazy sqrt in `getPreviousSpan`, and the body of `updateEvent`. `pressureDelta` is package-private, not private, so other classes in the same package may read it. I still need to search the package for it and rename those reads too. `currentEvent`, `previousSpanX` and `previousSpanY` are private, so only this file sees them. The recycle behavior does not change: the old copy is recycled before a new one is obtained, and reset still recycles and nulls it.

Since nothing should behave differently, a test only has to confirm that. Feed two two-pointer events through `updateEvent` with known coordinates, times and pressures. Then check that `focusX`/`focusY`, `timeDelta`, `pressureSum` and `getPreviousSpan` come out the same as before. The test should also check that `previousPressureSum` equals the sum of the previous event's two pressures, not a difference.